The gas station detail screen's binding class maps its views by hard-coded numeric resource IDs, and it imports the data binding library's R class, not the app's own. Numeric resource IDs are not stable: adding, removing or renaming any resource can reassign them. When that happens, the binding silently links the wrong views, or none, and the screen breaks in ways that are hard to trace. The view-to-slot mapping should refer to the app's own view IDs by name, so it stays correct as resources change. The parking details binding needs the same fix.

Right now the static block in `GasStationDetailBindingImpl` fills `viewIdMap` with raw integer literals such as 2131362151, each paired with a slot in the bindings array from 8 to 26. The file imports `androidx.databinding.library.R`, which does not hold this app's view IDs. That is probably why literals were used at all. The literals only match the current resource table. As soon as the resource compiler hands out different values, `mapBindings` will look up IDs that no longer belong to these views. I want the map keyed on `R.id.*` from `com.miroza.ptandroid.R`, so the compiler ties each entry to a named view.

I could keep the literals and refresh them after every resource change, but that is fragile and easy to forget. The symbolic form fixes the cause. The key point is to keep every slot index exactly as it is and attach each literal to its matching name: price_label at 8, name_label at 9, and so on down to submit_button at 26. The constructor casts `bindings[n]` to concrete view types, so a single swap would give a ClassCastException or a wrong field. I still need to check that each of these names exists in the layout with the matching view type.

`ParkingDetailsBinding` shares many of the same literals, with slots running from 9 to 28 and its own start/end time, duration, fee and total labels. It gets the same import swap and the same conversion, in the same commit. Other generated-style binding classes probably need the same audit. A test should inflate each layout through its binding and assert that every named field is non-null and refers to the view with the expected ID. It could also assert that `viewIdMap` returns the expected slot for a few `R.id` keys.